The bridge task classes that wrap calls into Mobile, such as TranslationPutTask, are typed against the unclear interface B3.a_2 with a method b(). They also check results through C3.h_2.d. Callers cannot tell what these tasks are. They should be ordinary Kotlin zero-argument functions that say plainly what they check.

Today TranslationPutTask implements B3.a_2 and does its work in b(). That work reads text, sourceLanguage, targetLanguage and the translation, calls Mobile.putTranslation, passes the result with the label "putTranslation(...)" to C3.h_2.d, and returns it. Nothing in those names tells a reader that this is a no-argument callable with a not-null check on the return value. I am moving it to Kotlin's Function0<Object>, overriding invoke(), and using Intrinsics.checkNotNullExpressionValue with the same label. That keeps the call order, the arguments and the return value unchanged. Only the types and the method name carry more meaning.

This only works if every sibling task moves together. That covers PollEventsTask, ListConversationsTask, ListMessagesTask, TranslationGetTask, CustomerUpdateTask, MobileTextTask, MobileStatusTask and the rest. Whatever runs these tasks probably calls b() on a B3.a_2 today, so that code still needs a look and has to switch to invoke(). A test should run the task and check two things. It gets back exactly what putTranslation returns. The arguments reach putTranslation in order: text, source, target, translation.